The scan list item content, which renders the header line for the junk, big-file/selection and media clean screens, no longer builds. Its state and model types have been moved into clearer packages, and some were renamed, across the project. This file still refers to the old locations and names. It also reads a selection field under a name that no longer exists. The item should compile against the current types and keep rendering the same text as before. The file's references should match the rest of the codebase, so that later work on these screens is not blocked.

This composable lambda switches on the screen key. Each branch collects one state flow from the view model, casts it to a UI state type and builds an annotated string from a label and a formatted size. The junk branch reads cpuInfoState, the media branch reads deviceState, and the selection branch reads memoryState. Those casts and imports point at packages that have moved. The junk state now lives in app.junkstate as DownloadJob, the media state is selection.MediaSelectionUiState, ItemModel is in model, SelectionState is in state, and ElviFenUiState is in app.elvifen.state. Neighbouring code already uses these names, for example CommonUtils.HomeScreen taking selection.MediaSelectionUiState, and the new tool screens collecting a DownloadJob from the junk view model.

The fix is to repoint the imports and casts, not to add adapters or type aliases. The flows already emit the new types, so a cast to the old name would fail. Keeping a shim would only spread the confusing names further. The same reasoning covers the selection field: the selected item is now exposed as selectedItem, so the access changes with it. The local holding A_2.a is the Unit value passed around the composition, so I declare it as kotlin.Unit. I keep the ic.A_2 import because the value is still read from there.

I am deliberately not changing behaviour here. The branch keys, the composer group keys, the skip condition on changed, and the string building all stay as they are. The selection branch still appends the literal "null " when nothing is selected. That deserves its own look rather than being folded into a rename. The comment noting that the field names don't mirror the screens also still holds, because only the types change.

Other files in this area get the same treatment, such as CommonUtils and the Kotlin helpers that now use ScreenType and HomeState. Any remaining references to the old packages probably still need a sweep. A test should pin down that each branch renders the expected label plus formatted size for a given state. It should also cover that the selection branch uses the selected item's size. Beyond that, the module compiling with the new types is the main check.